The payment screen's content lambda still refers to the old type `MaintenanceContinuation` for the value returned by `composer.currentLocals()`. It also imports `ArrangementDefaults` from the old `arrangement` package. Both names were moved or renamed elsewhere in the project, so this file no longer lines up with them. It needs to compile against the current names.

Inside `PaymentContentLambda`, the column layout is built in a few steps. The code pads the modifier, gets a measure policy from `ColumnLayout.measurePolicy` using `ArrangementDefaults.vertical`, reads `composer.compoundKeyHash`, and stores `composer.currentLocals()` in a local typed as `MaintenanceContinuation`. The type of that local and the package of `ArrangementDefaults` are now out of step with the rest of the project. That is probably because `currentLocals()` now returns `CompositionContext` from `runtime`, and `ArrangementDefaults` now sits in `layout` next to `ColumnLayout` and `Spacer`.

The fix is to update the two imports and the declared type of `locals`. I don't want to cast or wrap the value, because nothing about its use changes, only its declared type. The calls that follow, such as `ComposedModifier.materialize` and the `ComposeNode.factory` lookup, stay as they are. Other files that use the old names probably need the same edit, and I still need to check them. There is no new behaviour to test. A clean compile, plus the existing payment screen rendering its padded column the same as before, is enough.